When the warnings screen is rebuilt from its saved state, for example after the phone is rotated or the app is restored, the warning pages stop showing their own lists. The pages should come back as they were: official, reported and lifted warnings, each page keeping its list. Right now a rotation leaves the user looking at the wrong list or at nothing, with no hint why.

Right now WeatherWarningFragment has only constructors that take arguments, and they store position and parameter straight into fields. When the system rebuilds a fragment from saved state, it creates it through a no-argument constructor, so the field values are lost. The fragment either cannot be created at all, or it comes back with position at its default. initView then picks an adapter and a request based on position, and a position outside 0–6 sets no adapter, so the page ends up wrong or empty. setRecyclerView changes position later, and that change is lost too.

I'll add a public no-argument constructor and have the parameterised constructors put position and parameter into the arguments Bundle, which the system keeps. The single-argument constructor will delegate with parameter 0. initView reads both values back from getArguments(). setRecyclerView also has to write the new position into the arguments, otherwise a rebuild would bring back the stale one. Overriding onSaveInstanceState is another option, but arguments also cover the case where the fragment is created fresh by the system. A test should save the activity's state, destroy it, set it up again from that state, and check that the pages still show the same rows as before.